The open-orders section of the order screen casts `orders.value` to `List<Order>` twice: once to check for emptiness and once to loop over the rows. Each cast needs its own unchecked-cast suppression. I want one cast reused, so the section is easier to read and the empty message and rows always come from the same list.

Today the section under the open-orders label reads `orders.value` twice. Each time it does an unchecked cast to `List<Order>`, and each cast carries its own `@Suppress("UNCHECKED_CAST")`. The first read drives the `noOpenOrdersMessage` text when the list is empty. The second drives the `for` loop that calls `renderFillRow` and builds a `SubmitDepositAction` per order. The duplication adds noise, and in principle the two reads could see different values of `orders`.

I'll do the cast once into a local `open` value under the existing suppression, then use it for both the `isEmpty` check and the loop. That removes the second annotation. I'm keeping the cast instead of changing the type of `orders`, because retyping it would spread into code beyond this section. Behaviour should be unchanged. A test can check that an empty list shows only the message and that a non-empty list renders one fill row per order, in order.